The feedback screen in the drawer has two problems around the "new suggestion" button. After a suggestion is sent successfully, the user has no working way to open the form again. Tapping "new suggestion" should bring back an empty-ready form and hide the success message, the same way it already does after a failure.

The screen can also crash. If the user leaves with Home while a mail is still being sent and the system then destroys the activity, the result of the send arrives with no views left to update. The mail should still go out, with no crash.

Today the background send ends in onPostExecute, which clears canSubmit and switches between successView and failureView. NewSuggestionClickListener then hides failureView and shows formView. Two things are missing.

First, nothing in onPostExecute makes newSuggestionButton visible, so after a success the user may not be able to reach it at all. Second, the listener never hides successView, so even a click would leave the success message on top of the form. I'll show newSuggestionButton after either outcome. In the listener I'll hide successView as well as failureView, and hide the clicked button itself, so the form comes back clean.

The crash comes from onPostExecute assuming the fragment is still attached. If the activity is destroyed mid-send, owner.activity and the views belong to a dead activity, and invalidateOptionsMenu or the view updates can fail. The smallest guard is to return early when owner.getActivity() is null. The mail has already been handed off by then, so skipping the UI update loses nothing. I could instead cancel the task in onDestroy, but that would drop a suggestion the user already submitted, which is worse.

For tests, I'll add one that sends successfully, waits for GreenMail to receive the mail, and settles. It then checks that the button reached through fragment.getView() is shown, and that clicking it shows formView and hides successView. The existing failure test should look the button up through the fragment's root view too, since the button no longer sits under failureView. The destroy case needs the send held back. I'll park a latch-waiting runnable on AsyncTask.SERIAL_EXECUTOR, submit, then drive the activity's controller through pause, stop and destroy. I reach that controller through ReflectionHelpers because the test probably has no direct handle on it. Then I release the latch, settle, and assert the mail still arrives with no crash.